The sound player's backlight and vibration methods are named dispose, pause and resume, and its player-state checks use bare numbers. Readers are misled. The game settings (speed, vibra, light) need names that say what they do, without changing behaviour or saved settings.

In SoundPlayer, dispose() calls display.flashBacklight(Integer.MAX_VALUE), pause() calls flashBacklight(0), and resume() calls display.vibrate(300). The names read like lifecycle hooks, but these are the light-on, light-off and vibrate actions. I'm renaming them lightOn, lightOff and vibrate. In playSound, the loop compares getState() against the literals 400 and 300. Those are the values of Player.STARTED and Player.PREFETCHED, so I'll use the constants. The stop-then-deallocate order stays as it is, and so does the null skip.

The canvas fields get matching names: difficulty becomes speed, musicEnabled becomes vibraEnabled, displayMode becomes lightEnabled. updateDifficulty and applySettings become updateSpeed and applyLight. Every caller of the old SoundPlayer names has to be updated, probably in the canvas, where the light and vibra settings are applied. I should grep for those calls.

Save offsets 110 to 113 keep their meaning, so existing saved data still loads. The settings test should check the renamed fields across a restart, and the frame delay derived from speed.